On the letter board, stopping and quickly restarting (before the next scan step) leaves two scan loops running, so rows advance twice as fast. A restart should begin fresh with row scanning at the normal rate, and stopping should clear every highlighted cell.

Today `stop()` only sets `stage` to -1 and resets the current row's cells to green. It relies on the pending `letters_runnable` noticing on its next tick that `stage` is no longer 1. If `start` runs again before that tick, `stage` is 1 again. The stale tick then carries on and reschedules itself alongside the freshly posted one, giving two loops on `mHander`. I will have `stop()` remove pending callbacks for `letters_runnable`, so the loop ends at once. I prefer that to adding a generation counter to the runnable. I also need to update the comment about how the loop ends.

`start` resets `row_id` and `column_id` but not `row`. A stop during column scanning would probably resume in column mode, so I will reset `row` to true as well. When `row_id` is 5, the highlight probably spills into the first `column_width - 2` cells of row 6, so `stop()` must reset those too.

A test should click start, idle about 100 ms, click stop then start, and idle 400 ms. At one row step per 300 ms it should then show exactly one row step.